In the Robolectric test host, activities started for a result never get that result back. When an activity started this way sets a result and finishes, the host tears it down, but the activity that launched it never sees its onActivityResult. Flows such as choosing a coupon on checkout and coming back therefore can't be tested end to end. The host should pass results back to the caller, as Android does.

Right now runUntil idles the main looper and takes the next started intent from the shadow application. It starts that activity and loops again. Any controller whose activity is finishing but not yet destroyed goes through pause, stop and destroy. Nothing records which activity was on top when the new one launched, so a finished child has no caller to report to. The result set with setResult is lost. I'll keep a map from each started activity to whatever current() returned just before it was started. When a finished activity is destroyed, I'll look up its caller, removing the entry as I go, and hand the result over with ShadowActivity.receiveResult. I'll pass the finished activity's launch intent, its result code and its result intent from the shadow.

A few edge cases matter. With no caller there is nothing to deliver. If the caller is itself finishing or destroyed, I should skip it. And if the child was launched with plain startActivity rather than for a result, receiveResult probably throws because there is no matching pending request. I'll catch that RuntimeException and ignore it rather than tracking request codes myself. Removing the map entry on destroy keeps the map from holding dead activities. CartTest can then drop its exploratory printlns and assert the checkout path properly. A test should show that a checkout → coupon → back round trip updates the checkout screen, and that ordinary launches still work as before.